The search engine's unit tests cover only DocPos ordering, equality and text form, plus reading and writing the index file. None of the jobs users actually run is tested: AND, OR and phrase searches, removing files from the index, and rebuilding out-of-date entries. A regression in any of these would go unnoticed until someone tried the app by hand. I want tests that drive each of these jobs the way Main and MaintenanceWindow do and check the exact text a search puts in the results pane, what stays in the inverted index, and what gets saved to disk.

Right now the test class sets up an empty index in a temporary folder before each test. It has a helper that writes a file, adds it through IndexUtils.addDocData and saves the index, and it has tests for DocPos and the index file round trip. Nothing calls doAndSearch, doOrSearch, doPhraseSearch, removeDocData or updateIndex. Those are the paths Main and MaintenanceWindow use, so they are the ones most likely to break unnoticed.

The search methods write their output into a JTextPane instead of returning a collection. I will not add a return value to the production code just for the tests. I will keep one JTextPane field in the test and compare its getText against the exact text. That catches formatting mistakes too. To keep the expected strings readable I will write a small helper that builds the text from doc IDs: "   Matching Files:\n", then a newline and FileListModel.getModel().getFileName(docID) for each ID. The empty case is "   No Matching Files found.". The order of the names in the helper has to match the order the search prints. I expect that is ascending doc ID, since the IDs probably come from Main.nextID, but the first run will confirm it.

For AND search I want to show that matching ignores case ("Brown FOX" finds only fox.txt) and that one missing term empties the result ("brown cat"). While I am there I can check that Main.numItemsIndexed reads "2" and that the two files got different IDs. For OR search I need three files with a term that matches nothing, so the result must be exactly fox and dog, with cat left out. Phrase search has the hardest edge cases. Punctuation between the words, as in "big, ... cat", must still count as adjacent. A file that has both words but never next to each other in that order, like "big black cat, cat big", must not match. That second file catches a phrase search that drifts into doing AND.

For removal I will follow what the maintenance code probably does: call removeDocData, then model.removeFile, then saveIndexToFile. After that the model should list only dog. The word "fox" should be gone from invertedIndex, and no DocPos anywhere should still carry the removed docID. The saved file should contain neither the file name nor a " id," entry. I still need to check the exact saved format so that this substring check means something.

For the rebuild I will index two files. I rewrite one and push its modification time 2000 ms past the stored modificationTime, so the change is seen even on coarse file system clocks. I delete the other. Before updateIndex the status column (getValueAt(row, 1)) should read "File changed since last indexed" and "File not found". Afterwards the changed file reads "Indexed" and the missing one still reads "File not found". The old word "old" should be gone, searching "new words" should find the changed file, and "kept" should still find the deleted file's old entry. So a missing file keeps its index data, which is how updateIndex behaves now. The saved index should also contain the new word.

I also need the JTextPane import and a broader class comment. No production code changes.